QR codes on share cards are produced through several different helpers, and the ranking share card calls one with an unclear name. We want every share screen to generate its QR bitmap the same way, from a single well-known library, so behaviour stays consistent and the code is readable and maintainable.

The ranking share builder makes its QR bitmap with a call to r2.a_2.b, passing the ranking entity's qrString and a size of 18dp converted by DensityUtils.dp2px. That name says nothing about what the helper does or where it lives. Other share screens reach the same result through QrCodeUtils, QrCodeEncoder, QrBitmapUtil or QrCodeBitmaps, which makes QR generation scattered and hard to reason about. The bingoogolapple QRCodeEncoder.syncEncodeQRCode is already the common target across these files, so I'll switch this call to it, import it, and keep the same string and pixel size.

It probably returns a nullable Bitmap, so I need to check how qrBitmap is used further down and whether a null can reach an ImageView. The other call sites in the community, prize, sign-in, share-card and chat-room code change in the same way. A test should check that a non-empty qrString gives a bitmap of the expected pixel size.